Several things break around .printr files and conversion. Models whose colours are plain RGB triples, with no alpha, fail to convert as points or as triangles, in both converters. A reader opened for raw points cannot continue into the converted points after the last raw point. Cutting the converted section off fails when the reader was opened for raw points. A header with an unknown scan type makes the validity check throw instead of answering false. Every file that fails to parse stays open. All of these should just work: convert, read on, truncate, return false, and close the file.

The colour failure is in the uniform-colour metadata. FileConverter and ModelConverter both format the first colour with four components and index firstColor[3] directly. The loop that collects colours accepts RGB-only entries, so an RGB first colour throws ArrayIndexOutOfBoundsException. The existing comments even say so. The simplest fix is to show alpha as 1 when the array has only three entries. This goes in the points path and the triangle/face path of each converter. Padding the colours when they are collected would also work, but it touches every reader that fills data.colors. The display string is the only place that needs four components.

In BoxReader, readNextRawPoint and the triangle variant decrement the chunk counter and return. When the final point of the final chunk is consumed, nothing reads the RAWEND marker or what follows it, so the stream position is wrong for readNextConvertedPoint. I plan to call loadNextRawChunk eagerly at that moment: when hasMorePoints() is false, the current chunk is empty, and rawChunksRead has reached rawChunkCount. That way the reader probably stands at the converted section. I need to confirm that loadNextRawChunk at that point reads the end marker and the headers after it rather than setting rawExhausted and stopping. The guard on rawChunksRead is there so that a mid-file chunk boundary still loads lazily as before.

truncateConvertedSection calls skipRawChunks from wherever the file pointer is when rawEnd is unknown. On a raw-mode reader that is after the first chunk header, so the skip misparses. I will seek to 0, read the raw header again, skip the chunks, and then read the scan file info, so that convertedSectionStart is known and the scan info is kept as the method intends. The reader's cursor is invalid after that, but truncation is a terminal operation.

The constructor parses inside the constructor. If parsing throws, the caller never gets an object to close, so the RandomAccessFile leaks. I will wrap the parse in a try that closes this.file on IOException or RuntimeException and rethrows. isValidScanFile catches only IOException, but an unknown scan type probably surfaces as IllegalArgumentException, so it should catch that too and return false. ConvertedSectionReader mirrors BoxReader, with truncateToRaw, isValid, hasNextRawPoint and readNextConvertedPoint. It probably needs the same four fixes; that still needs checking against its code.

Edge cases to think through. A scan with a single chunk needs the eager load on the very first read that empties it. A file with no converted section must still end cleanly after the eager load. A writable reader opened in converted mode already has rawEnd and must keep its old path. The readers also have a way to open a file writable, which the truncation test passes as a third constructor argument.

The tests should pin each behaviour on both twins. RGB triples should convert as points, giving four from the quad, and as triangles, giving two, through FileConverter and ModelConverter. After all raw points of a PTS-converted file with an appended grid, the next converted point should have z 3. Truncating from a raw-mode reader should leave no converted section and keep a point count of 4. Overwriting the "POINTS" tag in a header should make both validity checks return false. Finally, forty failed validity checks on a text file should not grow the open-descriptor count by twenty. That count is read from /proc/self/fd, so that test assumes Linux.